We want a runnable Robolectric entry point that loads the app the way React Native does and drives the ASR module as JS would, printing events until a final result or an error. This makes native behaviour checkable without a device. The existing MainApplicationTest should keep its checks and not duplicate module-collection logic.

Right now MainApplicationTest builds its own name-to-module map. It loops over host.getPackages(), calls createNativeModules with a fresh ReactApplicationContext, and keys each module by getName(). The new Example runner needs exactly the same collection step so it can look up "RNConfig" and "ASRModule". I'd rather not copy the loop into two places, so I'll put it in one package-private static helper on the runner, modules(host, context), and have the test call it. The other option is a separate utility class, but that seems like too much for one loop used by two test classes in the same package.

With the loop gone, the test no longer uses ReactPackage, so that import goes. The HashMap import there may now be unused too and still needs a check. The test's assertions stay as they are: two modules, "ASRModule" present, and the "index" JS main module. That way the shared helper is still pinned to React Native's collection behaviour.